The logging object is called Logger2, a name that says nothing about what it does and hints at a duplicate or throwaway version. Give it a descriptive name that conveys it is a level-filtered logger, and update every caller across the project so the codebase stays consistent and compiles.

Today every call site logs through the Logger2 object, including error, warn, debug, the short d form, and isDebugEnabled. A Logger typealias points at it, and the LogLevel doc comment describes levels "of Logger2", where messages below the set level are dropped. The numeric suffix explains nothing. Since the object's defining trait is level filtering, I'm renaming it LevelLogger. I'm doing a straight rename rather than folding everything onto the existing Logger alias, because that alias and its KDoc say it is the same object. Keeping the concrete name and updating the alias preserves that relationship.

The rename touches many files. This view model's import and its error call in the upload-queue loop change. So do the typealias, the LogLevel KDoc, and one aliased import that uses "as LogUtil", where only the import target changes. Any leftover reference to Logger2 fails compilation, so a successful build is the main check. A grep for "Logger2" should also come back empty, including in comments.